When the Bluetooth connection waits for an incoming device in server mode, it can block indefinitely if no peer ever connects, even though the caller supplies a wait time in seconds. The listen should give up after that wait time so the app does not hang. Cleanup of the server socket afterwards should also not fail if the socket is already gone.

Right now the accept loop calls `_serverSocket.accept()` with no argument, so it blocks until a device connects or the socket is closed from elsewhere. The connect path already has a `waitSec` value, but it never reaches the accept call. The simplest fix is to keep the timeout in milliseconds in a field, set to `waitSec * 1000` just before `openServerSocket(adapter, device)` runs, and pass it to `accept(timeout)`. I prefer this to adding a parameter to `openServerSocket` because the accept happens deep inside its loop. The field defaults to -1, which I believe the Bluetooth API treats as "no timeout". That keeps any other caller of `openServerSocket` blocking as it does today. I still need to check that `waitSec` is never zero or negative in a way that would make the timeout expire at once.

When the timeout expires, accept throws an IOException. That should land in the existing catch in the loop, though I need to confirm it ends the loop rather than retrying forever. Separately, the final cleanup calls `_serverSocket.close()` without checking for null. If the socket was already nulled, possibly by another close path, that throws a NullPointerException, which the IOException catch does not handle. I'll guard it with a null check. A test should confirm that listening with no peer returns within roughly `waitSec`, and that cleanup survives a null `_serverSocket`.